Every item class in the mod exposes its registered item through a static holder field called `block`, even for tools, ingots, dust, food and bricks, which have nothing to do with blocks. Code that refers to `HarniteIngotItem.block` or `HammerItem.block` reads as if it were handling a block, and that misleads anyone working on recipes, repair materials or tests. The item holder fields should have a name that says they hold an item. All code that uses them, including the item and block tests, should read the same way, and runtime behaviour should not change.

Each item element class, such as HarniteSwordItem, PurpleIronAxeItem, HarniteIngotItem and HammerItem, declares a `public static final Item block = null` annotated with `@ObjectHolder("minecraft_russos_overhaul:<name>")`. Forge fills this field after registration. The tool classes read the ingot holder inside their tier's `func_200924_f()` to build the repair Ingredient. The tests read the holders to get the actual item instances: ItemsTest for the boar meat, the hammer, the purple iron dust, the ingots and the darkite brick, and BlocksTest for the darkite brick drop. The field's type is already Item. Only its name is wrong.

This matters because block element classes in the same mod probably also use `block` for their holders, for example DarkiteBricksBlock.block in the drop test. When item and block holders share one name, a line like `assertSame(DarkiteBrickItem.block, drops.get(0).func_77973_b())` is easy to misread. I want the item holders named `item`, so that `HarniteIngotItem.item` and `DarkiteBricksBlock.block` can be told apart at a glance.

I'm renaming the field rather than adding a second, correctly named accessor next to it. Two names for one holder would leave half the codebase on the old name. There is also a risk with a plain alias. A `static final` field initialised from another holder field would copy its value when the class loads, probably before Forge has filled the original, so it would stay null. A straight rename avoids that problem. The ObjectHolder annotation string stays the same, so registration and lookup by registry name are untouched. The comments on these fields say Forge matches the holder to the name passed to setRegistryName, so I must leave both strings alone.

Comments that mention the old field also need updating. HarniteShovelItem's repair-material comment names `HarniteIngotItem.block`, and it should name `.item`. HarniteAxeItem's comment about reading the ingot holder on each call doesn't name the field, but it is worth keeping accurate. The laziness it describes matters here. `func_200924_f()` must keep reading the holder at call time and not cache it, or it would see the initial null.

Beyond the tool classes and the two test classes, the rest of the code base still needs checking. That includes the armor classes, which probably reference the ingots for repair, plus any recipes, procedures or entity code that touches these holders. Every `SomethingItem.block` reference must switch over, or the build fails. The compiler will flag any I miss, which makes the rename low-risk. I must be careful not to touch genuine block classes whose `block` field is correct.

For the tests, the existing assertions already pin down the behaviour, and they should just use the new names. They check that each holder resolves to the same instance as a registry lookup by name (the darkite brick `assertSame`). They check that the drop from DarkiteBricksBlock is the brick item, with a count of 4. They check the boar food values, the hammer's container behaviour, and that tool and armor repair materials resolve to the matching ingot. If these all still pass, the holders are still populated after the rename.